The home tab's video grid screen should be driven by a presenter made for it. That presenter pages the list with its carousel and recommendations, likes videos, handles paid videos and reports played ones. Each video list instance must get its own presenter, not share one.

Right now VideoListFragment is typed as HBaseRecyclerViewFragment<VideoListPresenter>. The live component now builds VideoGridPresenter, which is @FragmentScope and wrapped in DoubleCheck inside DaggerLiveComponent, so the fragment's generic parameter has to name that class. If it doesn't, the injector cannot hand the fragment the presenter the component provides. Because of that, I am changing the type argument and the import rather than keeping the old presenter and adapting the wiring. The fragment's calls, such as the paging request and the handleVideoEntity callback, should line up with what VideoGridPresenter exposes. I still need to check that every presenter method the fragment uses exists there.

VideoListPresenter may still be referenced by other screens or modules, so I will search for it before deciding whether it stays. A test should inject two separately built components and confirm each fragment gets a distinct VideoGridPresenter. It should also cover the recommendation merging, which inserts one recommended video every 7 items and takes page 1's recommendations from the returned data.